The video upload callback's error and success handlers use the numbered local name `view2` for the view they re-fetch after dismissing the loading dialog. It says nothing about why there are two lookups. I want clearer, consistent local names here, matching the other presenter callbacks getting the same cleanup, with behaviour left exactly as it is.

In both handlers of VideoUploadCallback, the code gets the view from `presenter.getView()` and dismisses the simple loading dialog. It then calls `getView()` again and, if the result is non-null, either shows `errMsg` or calls `onUploadSuccess` with the video field id, video URL and cover URL. The success path then calls `callPublishVideo`. The second lookup is kept on purpose, probably so a view that detached in between is not touched. The name `view2` hides that intent.

Elsewhere the re-fetch can sit in its own branch and simply be called `view`. That does not work here: the first `view` is still in scope in the same block, so redeclaring it would not compile. I'll use `latestView`, as the user-edit presenter does. I won't merge the two lookups into one, because that would change when the view is checked. Nothing else in the file needs to change. A test should confirm that on error the dialog is dismissed and the message is shown, and on success `onUploadSuccess` runs before `callPublishVideo`.